Before navigating to an order's detail, the orders list screen tries to tell its host activity to finish on back. It casts to a class named OrderMainActivity, but the orders host is OrdersMainActivity. The flag therefore never reaches the real host, and back behaves wrong there.

Right now the click handler in OrdersFragment casts activity to OrderMainActivity and calls setFinish(true). It wraps the cast in a try/catch that logs "ActivityParseException" and still navigates with OrdersFragmentDirections.actionOrdersFragmentToOrderDetailFragment(orderId). The activity that hosts these screens is OrdersMainActivity, and it now carries setFinish and an onBackPressed override that finishes when the flag is set. So the cast names the wrong type. It probably throws every time, or doesn't resolve at all. Either way, the flag never lands.

I'll point the cast at OrdersMainActivity and fix the log text so it names the right class. I'm keeping the try/catch. The comment says other hosts are expected, and navigation must go ahead for them. A safe cast with `as?` would also avoid the exception, but it's a bigger behavioural shift than I need here.

A test should check two things:
- Under OrdersMainActivity, tapping an order and then pressing back finishes the activity.
- Under another host, detail navigation still happens.